The movie ticket tests never pay a seat with a film exchange card. Nothing checks that ticking the card in the confirm screen's card list covers the ticket, that the order goes through with nothing left to pay, or that the card loses exactly one exchange. Nothing checks either that a second seat bought without a card still charges its full price and leaves the card alone. A regression in card selection, deduction or exchange counting could ship unnoticed. We want one end-to-end test in the ticket suite that covers both purchases and leaves the shared fake server as it found it.

The ticket test class already walks a user from the seat screen of schedule 7003 to an order. It has helpers for the steps: `seatScreen`, `pick`, `confirm` and `next`, and `cancel` releases an order so the seats come free again. Every existing path pays the whole price externally, so no test touches a card.

The fake server already has a card with number 8800000000000002, which I find through `server.find("cards", "cardNum", ...)`. It belongs to no one until I set its `userId` to 10001. Because the test changes shared server state, the whole body goes in a try/finally. The finally block puts `userId` back to 0 and `count` back to 2, so later tests in this class and in the card wallet tests see the card as they expect. Part of the work reads the card key through `BaseConfig.context`, and that is only set up once the user has accepted the privacy dialog. So I call `InitUtils.initApp(context)` first. Without it the card list probably cannot load or decrypt anything, and the test would fail for the wrong reason.

The test needs two confirm screens, one per seat. So I pull the repeated path into a helper, `orderFor(row, column)`. It picks the seat, confirms, checks that the next intent targets `ThirdOrderConfirmActivity`, builds that activity with `Robolectric.buildActivity(...).setup()` and waits for "提交订单". It returns the `ActivityController` and not just the activity, because the card list opens on top of the confirm screen. I have to `pause()` the confirm screen before starting the list and `resume()` it after the list's back button. That mirrors the real lifecycle, and the screen probably refreshes its price on resume. A plain activity cannot be driven that way.

In the card list I wait for the row titled "观影兑换卡" and tap its `rcard_unselect_btn`. I don't press back until the summary reads "已选择 1 张，共抵扣 35 元", which shows the selection actually registered. Back on the confirm screen the price field should read "¥0.00". Submitting should go straight to the result screen with "预计 1-15 分钟内出票成功", with no payment step. The card's `count` on the server should drop from 2 to 1. That is the core check: one ticket uses one exchange.

The second seat, row 4 column 2, checks the opposite case. I touch no card list, so the price should read "¥35.00". Submitting brings up a dialog asking about coupons. I wait until it shows "不用券" and tap it. Then I read the order id from the intent's `third_orderId`, wait for that order to appear on the server and check that `externalPayAmount` is 3500. The card count must still be 1, so the earlier selection has not stuck to the new order. I cancel this order so the seat is free again. The first order leaves nothing to pay, and I leave it as issued.

Edge cases the test pins down: the deduction is exactly the seat price, so nothing is left over. Selection is per order, not sticky. The exchange count drops only when a card is actually used. The waits use `TestServer.await` throughout, because the list, price and dialog all fill in asynchronously. The wallet tests for the same card also gain checks on its empty record list, and it still needs a look whether the order the two classes run in matters once the finally block restores the card.